The element class behind the tree (`v`) is getting a new member vocabulary: its parent link, its add-child and rename operations, and its label accessor all change names. The tree-node adapter `D` still uses the old names, and it also reads the label through `describe` and a raw `label` field. The adapter needs to build and behave as before against the element's current API. Its own public entry points should follow the same naming so callers, including the settings dialog, use one consistent set of names. Tree display, editing, reparenting and adapter caching must not change.

`D` wraps a `v` element for Swing. It keeps the element in a public final field and hands out one adapter per element through a static factory backed by a map of weak references. Every tree operation goes straight to the element: the children vector, `add`, `insert`, `remove`, `setUserObject`, `setParent`, `getParent`, index lookups, and `equals`/`hashCode`. `toString` shows the label through `describe(false)`. The assertion in the factory uses `data.label` as its message.

The element class is renaming these members. The parent field becomes `abstract__3`, `addChild` becomes `abstract__4`, and the label accessor `getLabel(boolean)` becomes `abstract__7(boolean)`. The rename operation also gets a new name, which I take to be `abstract__12`; I still need to confirm that. I should also check that `describe` is really meant to be that same label accessor, because the adapter is the only place using that name. So I update every access in `D` to the new names. `toString` becomes `abstract__7(false)`, which keeps the documented behaviour of returning an empty string instead of null for an unset label. In the assertion message I read the label as `abstract__7(true)` instead of the raw field. The unsafe flag can return null, just like reading the field did, so the message stays the same. It also stops depending on the field being reachable from outside the class.

The adapter's own members follow the same scheme. The wrapped-element field becomes `abstract__3`, `of` becomes `abstract__2`, `parentNode` becomes `abstract__4`, `treePath` becomes `abstract__7`, and `childAt` becomes `abstract__3(int)`. That gives a field and a method both named `abstract__3`, and an expression like `adapter.abstract__3.abstract__3` meaning "the element's parent". Java allows this, but it is hard to read, and the meaning of these names is unclear on its own. I keep the existing comments and the local variable names (`parentNode`, `child`, `adapter`) so a reader can still follow the intent. The other option was to rename only the element-side calls and keep the adapter's public names. I'm not doing that because callers across the project, including the new settings dialog `Z` and whatever builds the tree view, are moving to the new vocabulary together. A mix of old and new names would make that harder to finish.

Behaviour must not change. `insert` still sets the child's parent link without taking it out of its former parent's list. `removeChild` still removes only by element equality and leaves the child's parent field alone. `setParent(null)` still clears the parent and evicts the cached adapter, so the next lookup builds a fresh one. Equality and hashing still follow the wrapped element. I'm only touching names here, not these semantics.

Outside this file, every caller of `D.of`, `parentNode`, `treePath`, `childAt` and the `data` field has to move to the new names. The `v` members used elsewhere also need checking. I'll rely on the compiler to find the remaining call sites and then search the source for any string or reflective use of the old names.

Tests should pin down the following. The factory returns the identical adapter for the same element while that adapter is strongly held. `toString` returns the label, or an empty string when none is set. `insert` followed by `getParent` yields the new parent adapter. `getIndex` and `getChildAt` agree with the element's child list. `setUserObject` renames the element. `setParent(null)` detaches the element and makes the factory produce a new adapter. Two adapters wrapping the same element compare equal.